The result screens and other activities reach the same few helpers under different class and method names. The stored language value is read through several differently named methods, and the connectivity check has several names of its own. This makes the code hard to follow and easy to get wrong. Each of these operations should be reachable through one consistently named entry point.

Right now this girl-names result activity keeps a LanguageHelper in valueStore and decides in onResume whether to show the ad container by calling ConnectionUtils.isNetworkAvailable. Sibling screens do the same work through other names. Resultmuslim uses NetworkUtils.isOnline and getLanguageId. Result uses AppUtils.isOnline and getSavedValue. Boymuslim calls ConnectionUtils.convertText, and Boylisthintunat calls ConnectionUtils.showMessage. Every one of these except convertText and showMessage reads the same "VAL" preference or checks the same connectivity, so the scatter is purely about naming. I'm settling on PrefsHelper for stored values, with getInt for reads. Everything else goes on AppUtils: isNetworkAvailable, convertLetter and showToast. AppUtils already exists, so it is the obvious home, and I won't invent yet another class.

In this file the change is small. The field type and its construction become PrefsHelper, and the onResume check calls AppUtils.isNetworkAvailable. The ad logic stays as it is: show adsContainer when online, and attach the banner only if MainActivity.contentAdView is non-null. Every other caller has to move together, including screens I haven't opened yet, and the old helpers probably need to be removed or confirmed unused. It is still worth confirming that PrefsHelper.getInt returns the same default for a missing "VAL" key as the old getters did. Otherwise, bookmarks saved with idlang could change on a fresh install. A test should pin that default and the online/offline visibility of the ad container.